In the fight-group teams activity, the two view callbacks that render the first page and later pages of team results name their argument groupStarUpStartListInfo, and the Javadoc says the same. That name matches neither the type it holds, FightGroupTeams, nor what the screen shows, so anyone reading the paging and empty-state code has to stop and work out what the object really is. The parameter and its Javadoc should carry a name that matches the type, and behaviour must not change at all: refresh, empty-state, paging and adapter updates stay exactly as they are.

Right now renderFightGroupTeams and renderMoreFightGroupTeams each take a FightGroupTeams called groupStarUpStartListInfo. That name probably belongs to a different list screen and does not fit here. In renderFightGroupTeams the object gets checked for null, for a null list, and for size <= 0, and any of those hides commonRv, shows noRecordLl and calls finishLoadMoreWithNoMoreData. Otherwise the list shows, resetNoMoreData runs only when the page size equals Integer.parseInt("20"), and the adapter receives the data through setData. In renderMoreFightGroupTeams, finishLoadMore always runs first. Then, when the object and its list are non-null, any size other than 20 ends paging and the items go to addMore. Every one of these expressions goes through the misleading name, which is the only thing I want to fix.

I am renaming the parameter to fightGroupTeams in both methods and updating the @param tags so the Javadoc still matches. A name based on the type is the obvious choice, and it reads naturally next to getFightGroupTeamsInfos. A parameter name is local to the method, so the interface methods being overridden (the class implements FightGroupC…, probably a contract interface) do not need to change. Java does not match override parameter names, and callers pass arguments by position. Nothing else in the project has to change. I would still search for groupStarUpStartListInfo elsewhere in the file, in case other methods share the same copy-pasted name.

I am tempted to tidy up more while I am here. The Integer.parseInt("20") literal could become a named page-size constant, the operator spacing around || and && is uneven, and the empty and short-page logic is duplicated. I am deliberately leaving all of that alone. Those are separate decisions, and a change that only renames should be easy to verify by reading. The existing comments about null responses, a short page of 7 items, and exactly 20 items still describe the code correctly after the rename, so they stay.

The edge cases stay exactly as they are: a null response, a null list, an empty list, a page of exactly 20, and a short page. A test only has to confirm that behaviour is unchanged. In both methods, a null argument hits the guard first, so nothing else on that argument is evaluated. For an empty list the first method shows the empty view. A 20-item first page leaves load-more enabled, and a smaller page ends paging. On the next page, 20 items leave paging open, 7 items end it, and in both cases the items are appended. Compiling is most of the check here. Existing screen tests, if there are any, should pass untouched.